On the search screen, each past search in the history list has a clear icon, but tapping it does nothing. The keyword stays in the list and stays stored. Users need a way to drop a single unwanted entry. Tapping a row's clear icon should remove that keyword from the stored history and take its row off the list immediately. It should stay gone the next time search opens.

Today the history rows in HintAdapter only react to a tap on the keyword, which HintFragment forwards as a submitted query through OnHintSearchListener. The history_clear icon in each row has no listener. SearchHistoryStorage already has removeKeyword, but nothing in the search UI reaches it. HintPresenter only loads hints and history. I'll give the presenter contract a removeKeyword that calls through to storage. The adapter's listener interface gets an onHintRemove that HintFragment implements by calling the presenter. On click, the adapter also drops the item from its data and refreshes, so the row disappears without reloading the whole hint list. Going through the existing listener keeps the adapter free of any storage knowledge, the same way searching already works.

The existing test removes a keyword straight through storage, which says nothing about the icon. I'll rewrite it. Storage de-duplication and newest-first ordering still get checked. Then the test opens search, clicks the clear icon on the third history row ("c"), and waits for that row to leave the list. It then reopens search to confirm the removal was persisted and not only visual.